The activity base class's hook names are being renamed across the app: getLayoutResId becomes getLayoutId and initViews becomes initView. This activity still overrides the old names, so its @Override methods no longer match the base class. Bring it in line so the project builds and the layout and tab setup still run.

This activity extends BaseActivity and overrides getLayoutResId to return R.layout.activity_my_verification. It overrides initViews to set up mFragmenFullView with three tabs: to-check, has-check and overdue-tasks. The base class is moving to getLayoutId and initView, and its other helpers are being renamed too (initTitleBar, dismissLoading, onLoadMore, setRightImage). Other activities such as LightspotAcitity, MyCompanyVerificationAcitity and PublicWeiXinActivity are being updated the same way. If this class keeps the old names, its @Override annotations probably stop compiling. Even without them, the hooks would never be called.

The fix is a straight rename of the two overrides, with the bodies left as they are. I also update the comment in buildFragments that says checkId is filled during initViews, so it names initView. That comment documents that checkId is null until the view setup runs, and that ordering still holds. A keep-the-old-names bridge in the base class would leave two vocabularies, so I am not adding one. There is no logic change to test. The check is that the build passes and that the screen still inflates its layout and shows the three tabs, with the to-check tab selected first.